The order appeal result exchange uses bare magic numbers: request 1001 and result 1002. They are repeated in the appeal activity and in the complete and complaint fragments. They should come from one shared, named definition, so the callers and the sender cannot drift apart silently.

In this fragment, onActivityResult only swaps the order at mDoIndex for the one carried under "result_key" when resultCode is 1002 and requestCode is 1001. The complaint fragment checks the same pair of literals. OrderAppealActivity sends the value with setResult(1002, intent). Nothing ties these numbers together. If one site changes, the others keep compiling, and the list just stops refreshing after an appeal. Nobody would notice until they tested it by hand. I'll move them onto the shared RequestCode class under a Home grouping, as RESULT_OK and REQUEST_ORDER_APPEAL. A private constant per class would leave the sender and the receivers still duplicating the value.

The constant values need a check: they should stay 1001 and 1002, and RESULT_OK must not collide with Activity.RESULT_OK (-1). Otherwise behaviour changes. Whatever code launches the activity with startActivityForResult probably still passes 1001 directly and should move to the constant too. A test should confirm that an appeal finishing with an updated order still replaces the row at mDoIndex in both fragments.